When the app launches without location permission and the user grants fine location in the system prompt, the location service is not reliably covered by tests. Staff attendance depends on location being tracked, so we need a test that proves the service starts as soon as permission is granted.

The main screen appears to ask for ACCESS_FINE_LOCATION as soon as it is set up. The existing attendance tests cover the toast that reports the current location, but nothing covers what happens once the permission result comes back. If MainActivity's permission callback stops starting LocationService, no test would notice. So I want a test that builds MainActivity through getLauncherIntent with a sample staff user. It should check that the last permission request includes fine location and that no service has started before the grant. Then it grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Last, it asserts that the next started service is LocationService.

Granting on the shadow and calling the callback are both needed. The activity code probably checks the permission again before it starts the service, so the test should reflect the real state instead of relying only on the result array. The only new import is PackageManager, for the grant constant. The denied path could be a separate test later.